The statistics screen and the other case screens each spell out their own "is this screen still attached?" test, and the statistics screen repeats it at every dialog show and dismiss and at the start of every network reply, plus scattered direct string-resource lookups. The rule that late replies are dropped once the screen is gone should live in one place per screen, with the same form across the statistics, case and tabular screens, so it can be checked or adjusted once. Behaviour must not change: attached screens still show and dismiss the dialog and draw charts, and detached ones still ignore replies.

Today loadAgeChart, loadGenderChart and loadNationalityChart each guard three places with hostContext != null && isAdded(): before progressDialog.show, in onFailure before dismissing, and at the top of onResponse before any chart work. The comments already state the intent, that replies arriving after the fragment has detached are dropped so views and context are never touched. On top of that, genderChart and regionChart set their no-data text through getString with the loading_msg resource. None of this is wrong, but the attachment rule is written out nine times in this class and again in the other fragments, so there is no single point that says what "still attached" means for the screen.

I want one small fragment-level predicate that answers whether the screen is still attached, plus a matching helper for string lookups, and I want every guard in this class to go through them. The predicate just returns isAdded() and the string helper just returns getString(resId), so behaviour stays exactly as it is. I make both public and final so a subclass cannot quietly change the meaning of the guard, and I use the same shape here as in the case fragment and the tabular fragment, so the three screens read alike. I keep the hostContext != null half of each condition where it is; folding it into the predicate would be tidier, but the context field is managed per fragment and I do not want to change what the check covers in this step.

The alternative the code hints at is to leave the calls inline and only fix the comments, or to pull the whole show/dismiss sequence into a helper. The first leaves nine copies of the rule. The second would also hide the different things each onResponse does under the guard, which is more restructuring than the goal needs. A one-line predicate keeps every call site readable and makes later changes to the rule a single edit.

One edge case needs care: every onFailure takes a Throwable parameter named t. In Java, method names and variable names live apart, so calling t() inside that callback still resolves to the method. Since Callback declares no such method, the anonymous class resolves it to the enclosing fragment, just as isAdded() and getString resolved before. I should still compile and read those callbacks carefully, because that name clash is easy to misread. Also, getString keeps its existing behaviour of needing an attached fragment; in the gender chart it sits behind the attachment guard, and loadRegionChart's callers still need a look, since the method itself dereferences hostContext right after.

In onCreate I read getArguments() once into a local and use it for both the null test on ARG_PARAM1 and the assignment, mirroring what the tabular fragment does. That does not add a null check on the bundle itself, unlike the tabular fragment; a missing bundle still fails here as before, and whether callers always supply arguments still needs a look on its own. The per-fragment predicates are duplicated across the fragments rather than pulled into a shared base class, because these fragments extend different Fragment types and a common parent would be a larger change.

A test should pin that a fragment that is detached before a reply arrives neither dismisses the dialog nor touches any chart, on both the success and failure paths, and that an attached one shows and dismisses the dialog and populates the age, gender and nationality charts as before. It should also check that the string helper returns the same text as getString for loading_msg, and that onCreate with ARG_PARAM1 set assigns area.